Several spreadsheet functions in the financial function evaluator give wrong answers. A reference-style mode outside 0 to 3 is accepted and silently treated as one of the valid modes when it should be an error. An average-if with an array of criteria shares one match count across all criteria and only divides the last result. Converting a number to a radix other than the few special-cased ones yields no text. Swapping a lookup column into first position loses data for rows after the first. Each should match the expected spreadsheet behaviour.

The reference builder checks `absMode >= 0 && absMode <= 7` and then uses only bits 1 and 2 to choose absolute row and column. Modes 4 to 7 therefore alias modes 0 to 3 instead of producing an error. Only four combinations exist, so I narrow the upper bound to 3 and let the existing error path handle anything larger. Row, column and A1-style checks stay as they are.

In the average-if branch, `count` is declared once before the nested loops over the criteria grid, and the division `result.number /= count` runs after both loops. With array criteria each cell gets its own `result` from `criteria.grid.getCell`, so earlier cells are never divided and the last one is divided by the total count of all criteria. I reset `count` at the start of each inner iteration and move the division inside it, after the range iteration. When a value cell has an error, I also zero `count` before breaking, so the error result is not divided. The existing rule that zero matches leaves the result at 0 still applies per cell. The non-array case runs the loops once, so its behaviour stays the same. A test should use an array of two or three criteria with different match counts and check each average separately. It should also cover one criterion with no matches and one hitting an error cell.

For radix conversion, the chain of radix branches visible here ends with the hex case and has no fallback, so a radix such as 3 or 36 leaves `s2` unassigned before the zero padding. I add a final branch using `Integer.toString(value, radix)` upper-cased, to match the hex and octal branches. The radix range should already be validated upstream, which I still need to confirm, because `Integer.toString` quietly falls back to base 10 for radixes outside 2 to 36. Tests should include radix 3 and 36 with padding and a negative value, if negatives reach this branch.

In the column swap, `ca.resize(ca.getHeight(), 1)` sits inside the loop over `x`. After the first row the array is cut to one column, and later rows lose or cannot reach `colIndex - 1`. I move the resize after the loop. A multi-row lookup with `colIndex > 1` should return the right value for every row.